The coupon list decides when to load the next page differently from the other paged lists (vouchers, orders, products, comments and so on). Coupons should page in under the same near-the-end rule as those screens, so infinite scrolling behaves the same throughout the app.

Right now `lastVisibleItemPos` holds `findLastVisibleItemPosition()` and `firstVisibleItemPos` holds `findFirstVisibleItemPosition()`. The comment describes the trigger: `hasMore` is set, at most 2 items remain past `lastVisibleItemPos`, and the list holds at least 4 items. The other screens are moving to one shared shape. The "items remaining" gap is measured from the first visible position, and a separate check needs `itemCount` to exceed the last visible position. The coupon check measures the gap from the last visible item, so it disagrees with the rest. I will swap the two layout-manager calls so the gap check gets the first visible position and the other comparison gets the last, and leave the condition and `totalItemCount` unchanged. That keeps this fix small.

The trade-off is that `lastVisibleItemPos` will then hold the first visible position, and the comment will still say "lastVisibleItemPos". The names and the comment need a look afterwards. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, so the guard requiring at least 4 items matters. A test should cover four cases with a fake layout manager: a load fires when the first visible position is within 2 of `itemCount`; no load fires when only the last visible position is that close; nothing loads with `hasMore` false; nothing loads with fewer than 4 items.